Every UI test that starts the app connected to a bridge has to remember to mark the introduction as already seen before starting. This boilerplate is repeated across many test classes and is easy to forget in a new test. Starting connected should always mean a returning user, so tests stay short and consistent.

In ManageBridgesTest, each test and the openConnectedApps helper call SharedPreferencesHelper.setIntroShown(context(), true) right before connectedMain(). The same pairing shows up elsewhere: in PrefFragmentTest, in @Before methods in OrderTest and PagesTest, and in helpers in ManageLampsTest and ManageGroupsTest. The cause is that HueTestBase.connectedMain() only saves the bridge, launches MainActivity and waits for the SDK to connect it. It leaves the intro flag to each caller, even though every caller wants the main screen for a user who has already seen the intro.

I'll set the flag inside connectedMain() itself, before saveBridge() and the launch, and update its javadoc to say it starts a returning user. A separate base-class helper would keep the two-step ritual, so I won't add one. Then I remove the redundant calls here and in the sibling tests, along with the imports that go unused. One edge case needs care: ManageLampsTest.openPrefs with connected false used to set the flag too. Now it gets the flag only through connectedMain(), so that unconnected path probably needs a look to confirm it doesn't depend on the intro being marked seen.